Turning a Context into a resource provider currently reads as a Java-style getter call, getAsResourceProvider(). This is clunky at Kotlin call sites. Callers across the app's activities and fragments should instead read it as a plain extension property, asResourceProvider, so usage is consistent and idiomatic.

Today this activity's ViewModelProvider factory builds TestDriveSubscriptionSettingsViewModel by calling the getAsResourceProvider() extension from the datalayer.resourceProviders package on the activity. The conversion takes no arguments. It reads like a property, so I'm exposing it as an extension property, asResourceProvider, rather than a getter-named function. I'm not keeping the old function alongside it, because two names for the same thing would drift apart. The property likely needs to build the provider on each access, as the function presumably did. That way a fragment's requireContext() or an applicationContext still gets a provider tied to the right context.

Renaming the declaration means every caller must change in the same pass. That covers this activity, ExpiredSubscriptionActivity, SurveyActivity, PlusOfferFragment, the takeover and upsell fragments, CapturePushNotificationPermissionsTakeoverActivity, and InAppDeepLinkSplashActivity. Each needs its import switched and the parentheses dropped. The same cleanup fits the appComponent getters in the splash activity. A compile pass is the real check. A small test confirming the property returns a working provider for a given context would guard against a behaviour change.